The image views that take an image-load listener declare its type by the unclear name `d.c.a.b.m.a_2`, so nobody can tell what to pass without digging. `ImagesView` should take Universal Image Loader's `ImageLoadingListener`, matching the other image views.

`ImagesView` declares its listener as `d.c.a.b.m.a_2` in two places: the multi-argument helper that binds into a `SingleImageView`, and the public `setImages`. The name tells a reader nothing, and the neighbouring views are moving to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. These are `SingleImageView.bindImage`, `MultiFullWidthImageLayout.bindImages`, `ShowCardGridTwo.bindCards` and `ShowCardGridSingle.bindCardImage`. `setImages` probably forwards its listener into those calls, so it must use the same type or it stops compiling. I'm only changing the parameter types, not the bodies or the call order.

I'll use the fully qualified name inline rather than adding an import. That matches how the sibling views write it and keeps the edit to the two signatures. Callers of `setImages` that pass a listener need to provide this type. Those include classes implementing the interface, such as `AnswerCardView` and `PinchImagePagerAdapter`. Any remaining reference to the old name elsewhere still needs a check. A build is the main test. Beyond that, a listener passed to `setImages` should still reach the single-image and grid paths.